The 3D project demo integration test is unreliable. It can take its screenshot while the preloader's white page is still up instead of the demo's black scene. Its checks also do not confirm that the flame sits where the scene places it. The test should wait for the real scene and then verify the flame's size, its position and its motion.

Right now the test opens the page with a readiness condition of more than 50 LIT pixels. The flame test then compares the lit count against a tenth of all pixels, counted with an always-true predicate. My guess is that the white preloader page can satisfy or confuse the readiness check, so the screenshot may come from the wrong screen. I'll also require the top-left pixel to be pure black, with alpha masked off, meaning the demo's background has replaced the preloader. A more complex wait isn't needed; one corner pixel is a cheap and clear signal.

The readiness condition already guarantees more than 50 lit pixels, so the test no longer repeats that check. Counting every pixel just to get the area is wasteful, so width times height replaces it. lit[1] appears to be a sum of x coordinates, so lit[1]/lit[0] gives the mean x. The emitter is at (2,2,2), left of the origin, which is in the middle of the screen, so the mean x must be below 0.45 of the width. The motion check stays the same.